There is no test for what happens when someone submits the registration form and leaves it before the server replies. They might tap back, or the activity might get destroyed. Today the registration tests only cover the happy path, where the form stays open until it finishes. We want a test in the login/register suite that covers this case. It should check that the account still gets created, meaning the user ends up authenticated, and that nothing crashes after the form is gone. A late callback reaching a dead activity is a likely source of crashes.

Right now every registration test opens the form through openRegisterForm. That helper builds the WeiTuLogInActivity hub, clicks newtv_reg, and returns the started NewQJUserRegisterActicity. Each test then types a phone number, clicks tv_sendcode, and waits for ReplacementServer to record an SMS code for that phone with the "reg" purpose. It types that code and the password "abc123", clicks tv_reg, and waits for reg.isFinishing(). So the form is always alive when the server answers. Nothing exercises a late answer, where the response arrives after the activity has been backed out of and torn down.

For the new case I need to drive the activity lifecycle myself. openRegisterForm calls setup().get() and returns only the activity, so I lose the ActivityController. My new test has to build the form itself and keep the controller. Then, after clicking tv_reg and rl_loginBack, it can call pause().stop().destroy(). I considered changing openRegisterForm to return the controller. But that would touch every caller for one test's sake, so I'll duplicate the short hub-to-form steps inline and import ActivityController.

The form-filling sequence is now needed in three places: the existing registersThenSetsNicknameAvatarAndGender and aCameraShotWithAResultIntentIsCropped, plus the new test. I'll pull it into a static helper, fillRegisterForm(reg, phone). It types the phone, requests the code, waits for it, and types the code and password. The first test also asserts that reg_phone_continue_identify_button's text ends with "秒后重发" after the code is sent. The helper stops after the password rather than right after the code arrives. So that assertion now runs after the code and password are typed. The countdown should still be running at that point, so the check keeps its meaning. Each test keeps its own phone number, 13900000009 and 13900000010. The new test uses 13900000007 so accounts don't collide in the replacement server.

The new test clicks tv_reg, then immediately clicks rl_loginBack and destroys the controller. The request is then in flight with no live activity. The assertion is that MWTAuthManager.getInstance().isAuthenticated() eventually becomes true under waitFor. That pins down that the registration still goes through and is recorded in the auth manager even though the UI that started it is gone. The "nothing fails" half is implicit. If the callback touches a destroyed activity's views or shows a dialog on a dead window and throws, the test should blow up. Whether such an exception reaches the test thread depends on how the callback is dispatched, and that still needs a look.

There are edge cases to watch. The back click may already finish the activity before destroy, and calling pause/stop/destroy on an already-finishing activity should be fine under Robolectric. If the register request is only sent on a later looper tick, destroying first could cancel it before it leaves. Then isAuthenticated would never flip and the test would time out. That would be a real finding rather than a test bug. Also, the auth state must start unauthenticated for the wait to mean anything. AppTest probably resets it between tests, but I should confirm.

No production code changes here. The goal is to lock down current behaviour, or expose the crash if there is one.